Composable lambdas across the codebase are created through a scattered set of wrapper helpers with inconsistent names (remember, rememberLambda, rememberCachedLambda, composableLambda). Call sites should go straight to the Compose runtime's own remembered-lambda entry point, so behaviour is uniform and easier to follow.

In DirectLoginContent, the kind 0 path draws the animated content by passing a kind 1 DirectLoginContent, which renders whatever screen the state holds, to androidx.compose.animation.a.d. That lambda is wrapped by ComposableLambdas.remember with key 1602237960 and the composer. The helper hides what the runtime actually receives. It also duplicates siblings like rememberLambda and rememberCachedLambda elsewhere, and it is unclear whether they differ at all. I want every call site to use ComposableLambdaKt.rememberComposableLambda directly and spell out what the runtime needs.

That runtime call needs more than the helper took: the key, the tracked flag (true), the lambda, the composer and a changed value of 54. I keep key 1602237960 unchanged so the cached lambda stays stable across recompositions. The outer arguments to d (27648, 4) stay as they are. The file needs the ComposableLambdaKt import. The other callers get the same rewrite, with a cast to ComposableLambdaImpl where the receiver expects it. A test should check that switching state.screen still renders the matching screen and recompositions reuse the remembered lambda.